After leaving a board with Back and opening another (or the same) board, the new board's seconds counter sometimes stays at 0 and never counts. Any board opened after leaving an earlier one should start counting its timer normally.

In onDestroy the activity sets sair, but normalTask only checks sair between rounds. Inside a round it loops while !acertou, spinning on while(pause) and counting j until a pair is matched. If the board is left mid-pair, acertou never becomes true. If the board is paused, the task stays in its busy-wait on pause. Either way the AsyncTask keeps running. AsyncTask runs tasks one at a time on a serial executor, so the next board's timer task waits in the queue and its label never moves off 0.

My fix is to clear pause in onDestroy and add !sair to the per-pair loop condition, so the task ends within about a second. I could cancel the task instead, but the loop does not poll isCancelled, and the sair flag already exists. NormalActivity and HardActivity have the same loop and need the same two edits. The test should leave a board and open another several times in one class, and check each time that the new label is not "0".